In team search results, the line listing matching members is sometimes wrong. A result with no members or no query can still show a leftover description, and a trailing separator fragment can remain after the last matched name. The line should show only the real matches, or nothing.

Today highlightMatches returns early when members or queries are null or empty, without touching textView. This is a view holder, so the view is probably reused, and it keeps whatever text and visibility an earlier bind gave it. That fix is simple: hide textView before the early return.

The trailing cleanup is the other fault. After the loop it deletes exactly one character whenever the length is over 2. The comment says this assumes a one-character separator. If seperator is longer, part of it stays after the last name. The check also runs when nothing matched, where the text is hidden anyway. Counting characters this way is fragile, so I delete seperator.length() characters from the end, and only inside the hasMatch branch. That branch is the only place where a separator is known to end the text.

Tests should check three things. Empty or null members or queries must leave the view GONE, even after an earlier bind made it visible. With a match, the text must end with the last matched name and carry no separator residue. With no match, the existing else branch must still apply.